When a user scrolls past the first page of cached access entries and taps a row, the next screen gets the wrong entry or goes out of range. The list handed on should match every row on screen, so the tapped position maps to the item the user picked.

Right now setListData fills departmentList from netDataList. As its own comment says, that list holds only the latest page and not every row shown. The adapter, though, shows the accumulated rows in mAdapterData. A click position comes from the adapter, so once more than one page is loaded it no longer lines up with departmentList. The result is the wrong entity, or an index past the end. Callers clear departmentList before calling, so nothing stale piles up.

The fix is to copy from mAdapterData instead, keeping the same cast to AccessChildEntity, and to update the comment to match. I'm not changing the callers or fixing the index at the click site. Making the handed-off list mirror what is displayed is simpler and keeps every caller correct. The cast assumes mAdapterData holds only AccessChildEntity. That probably holds, but I should still check for headers or other row types. A test should load two pages, tap a row from the second, and confirm the next screen receives that exact entity.